When a cached interstitial ad fails to show, the listener passed to showInter never runs. The caller is left waiting and the app never continues to its next screen or action. The callback should fire whenever the ad cannot be shown, just as it does after dismissal or when no ad is cached.

showInter is documented to run the listener after the ad is dismissed, or immediately when no ad is cached. Inside the full-screen content callback, onAdFailedToShowFullScreenContent only calls super, clears mInterstitialAd and returns. Callers probably use the listener to move on, for example to navigate or finish a flow. A failed show is a real path, since the SDK can refuse to present even a loaded ad, and on that path the app stalls. I'll call listener() right after nulling mInterstitialAd there and widen the doc comment to cover failure.

I considered calling the listener once after show() returns, but the dismiss and fail paths are asynchronous, so calling it inside each callback keeps the timing right. Dismissal and failure shouldn't both happen for one ad, so the listener should still run only once, though the SDK contract is worth checking. Other showInter call sites may need a look in case they assumed a failure would not call them back. A test should pin down that a simulated show failure invokes the listener exactly once and leaves mInterstitialAd null.